In the matching view, the Edit menu stays usable while an algorithm run is in progress, so the user can change the input in the middle of a run. It should be disabled while a run goes and come back once the run stops, the way the SAT Edit menu already behaves.

Today `addContentMenus` in `MatchingGuiFactory` adds `editMenu` to the menu bar and does nothing else with it. The example menu, when it is not null, is disabled along with the other components during a run, but `editMenu` is never registered for that. As a result it stays enabled while the interpreter steps. The factory already has the mechanism for this, `addDisabableComponent`, and the SAT edit menu probably relies on it. So the fix is to register `editMenu` right after it is added to the bar. I won't hand-roll enable and disable calls around the run.

The test should start a run on a small set of triples with `AlgorithmRun.select`. On the event thread it should step the interpreter and assert the edit menu is disabled. Then it should stop the run and assert the menu is enabled again, so the re-enable path is pinned too. It closes the run in a finally block.